In the SMS auth repository's HttpException handling, the local variable that holds the raw HTTP error response body is named httpErrorCode, which suggests a numeric status code rather than a JSON body. Readers misread what is being parsed. The variable should be named for what it actually holds, consistently in all three error-handling blocks, with no change in behavior.

In each of the three HttpException branches of SmsAuthRepositoryImpl, the code reads e.response()?.errorBody()?.string() into a variable called httpErrorCode. It then passes that into JsonParser.parseString, takes asJsonObject, and hands the result to Gson to build an SmsAuthData. The value is the whole error body text, not a code. The name misleads anyone who is debugging why parsing fails, or anyone looking for where the status code is checked. The first block's comment already talks about a "missing body", so the name disagrees with its own explanation. I'll rename it to errorBody in all three places, because the three blocks are copy-paste twins and ought to stay alike.

I'm not pulling the duplicated parsing into a shared helper here, even though the repetition invites it. This stays a pure rename so its correctness is obvious. Behavior stays the same. A null or non-object body still throws inside the try, and that path still ends in the flow emitting null. The variable is local, so nothing outside these blocks needs to change. Existing tests that feed an HttpException with a JSON error body, and one with an empty or non-JSON body, should pass unchanged. That is what pins the rename down as behavior-preserving.